The podcast list screen has two bugs. If the user leaves it before the podcasts reply arrives, the reply still tries to build the list with no activity behind it and can crash the app. Also, a recycled row for a segment with no title can keep another feed's click action, so tapping it plays the wrong thing. Both should be fixed.

The response callback in AudioListFragment builds or reuses an AudioListAdapter. It passes getActivity() to the constructor without checking it. Once the user backs out, the fragment is detached, getActivity() returns null, and the late reply leads to a crash. I'll return early when getActivity() is null, after the existing handling and before the adapter is touched. I'll use the same check in ScheduleSummaryFragment, which has the same late-reply path. Cancelling the request when the fragment leaves could also work, but a guard inside the callback is simpler and covers every way of leaving the screen.

In getView, the branch for an untitled segment hides segmentTitle and makes it unclickable, but it leaves segmentBox's listener in place. A reused convertView can therefore still play the earlier feed. I'll clear that listener in the branch. The tests should render an untitled feed into the Jazz row's recycled view and check that performClick on segmentBox returns false. They should also back out before the getFeedsByCategory request finishes and wait for it to complete without a crash. The expected title lists gain the new untitled feed.